In MailRuToolbarPhone.updateUrlExpansionAnimation, the local that holds the location bar's background padding is called locationBarBackgroundPaddingCopy. It is not a copy. It refers to the same Rect as mLocationBarBackgroundPadding, and the long padding expression repeats the clumsy name many times. A reader can wrongly think the Rect is safe to modify. Please give it a short, accurate name so the interpolation line is easier to read. Behaviour must stay exactly the same.

updateUrlExpansionAnimation calls the superclass method first. Then, unless mVisualState$7d60c573 equals the NEW_TAB_NORMAL state, it sets the mLocationBar padding by interpolating with mUrlExpansionPercent. The left padding goes from 1x to 4x of the background padding's left value, and the right goes from 1x to 8x of its right value. Top and bottom keep the bar's current padding. The local holding mLocationBarBackgroundPadding is named locationBarBackgroundPaddingCopy, but it is a plain reference assignment, so the "Copy" suffix is false. It also makes the single setPadding call very long, since the name appears six times.

I will rename it to backgroundPadding. I considered simply inlining the field, but a short local keeps the expression readable. Adding real copy semantics would cost an allocation on every animation frame and gain nothing, because the Rect is only read. Every use sits inside this method, so nothing else needs to change. The arithmetic, the casts and the NEW_TAB_NORMAL check stay exactly as they are, and the existing comment still holds. No new test is needed. If one exists, it should confirm that the padding at 0 and at 1 expansion comes out unchanged.